Navigation arguments are passed in several incompatible ways. Some call sites use a typed call per value type, others use a builder-style withString, and a few go through goView. Callers want a single, uniform way to attach an argument of any type when starting a fragment or opening a route. That would make call sites consistent and easier to change.

In WithdrawMainItem, the lambda handed to the route opener sets type with putInt, minLimit and curCash with putDouble, and withdrawDesc with putString. Each null type, min or amount falls back to 0 or 0.0. Other call sites do the same thing differently. Goods calls withString on the receiver. BannerData goes through Business.goView, and its lambda uses it.putString. The root issue is that every caller has to know the storage type of each value. I am moving all of them to a single overloaded putArg, so the value's type picks the storage. I prefer that to keeping the typed calls and only fixing the odd sites.

The fallbacks stay the same, so the keys and the number types the withdraw page reads stay the same. A withdrawDesc that may be null still needs the String overload to take a nullable value. The shopPower !! and the doubled shopId put in LocalShopItem are unchanged. A test should check that each key arrives under the same type as before, for example type as an Int and curCash as a Double.